In the main game loop's frame timing, the local variable `sleepTime` actually holds how long the current frame took to run, not how long the thread will sleep. That misleads anyone reading or tuning the frame pacing. The variable should be named for what it holds, with behaviour unchanged.

The `run` loop records `t1` at the start of each iteration. After the frame work, it computes `(int)(System.currentTimeMillis() - t1)` and stores it in `sleepTime`. It sleeps only if that value is below `SYSTEM_FRAME`, and then it sleeps for `SYSTEM_FRAME` minus that value. So the variable holds the elapsed frame time, and the real sleep duration is the difference. The name invites mistakes, such as passing it straight to `sleep` or reading the comparison backwards. The nearby comment already talks about time spent on the frame, so `elapsedTime` matches it.

This is a pure rename of a method-local variable declared in `run`, so nothing outside the method is affected. The declaration and every use inside the loop need updating together. The `< SYSTEM_FRAME` comparison, the subtraction passed to `sleep`, and the no-catch-up behaviour when a frame overruns all stay as they are. No new test is needed beyond confirming that the build compiles and the frame pacing is unchanged.